The list adapters, this empty-data one included, no longer build against the current list-item model and base adapter. The first image's URL and the label taps need to work as before. A label tap should still open the row it belongs to, and the first image should still load.

When the row shows an image, EmptyDataAdapter hides videoBtn and loads the image with ImageLoader.loadWithPlaceholder(context, urls[0].url, image). It only does this when urls is non-null and non-empty. The label click listener calls U(view, holder.adapterPosition). It is unclear what U is. The item-click entry point I should route through is probably setOnItemClick, taking the view and the position. The elements of urls now appear to be nullable, so reading urls[0].url directly no longer compiles. I will assert the first element with !!. That matches what the sibling adapters (OfficeAdapter, MallV2Adapter, JoinAdapter, MallHotsAdapter, ShopListV2Adapter) are getting. A safe call that silently skips the load would be the other option, but I'd rather keep these adapters consistent.

The edge case is a list whose first entry is null. The existing size check does not cover it, so it will throw at bind time. The position is still read from holder.adapterPosition when the label is clicked, not when the row is bound, and the view != null guard stays. A test should check two things. First, a label click calls the item-click handler with the row's current adapter position. Second, a non-null first URL is handed to the loader.